From the group info screen, the owner can share the group's invite link but not its QR code. Tapping Share opens a sheet whose first row sends the smart link as text. What is wanted is a second way to share: sending the group's QR code as a picture that another app can receive. The picture must carry the same code the server gives for the group, so that someone scanning it from the Groups tab joins this group. The test for the info screen should cover this alongside the existing link share.

Today the test for the info screen's add-member-and-share job opens the share sheet from llShare, touches row 0, and checks that the started chooser's inner intent carries the group's smart_link as EXTRA_TEXT. The sheet only covers text sharing. The screen has no way to hand out a QR picture. The server already offers a group/get-group-event-qr-details call whose data array holds a smart_link pointing at the QR image. So the screen probably needs to download that picture when it opens, through BackgroundFileDownloadService, and offer it as a second row in the sheet.

I prefer downloading in the background as the screen opens over fetching on tap. That keeps the share tap quick, and the service already exists for file downloads. The cost is that the share row has to cope with the picture not having arrived yet. I need to decide what happens then, likely a message or a fetch on demand, and I should look at how the service reports completion. The shared item must be a content Uri passed as EXTRA_STREAM with an image type, not a raw file path. That probably means adding a FileProvider entry or reusing one the project already has. I still need to check what is configured.

On the test side, I run the started download service explicitly with RoomChatBase.runStartedService, since it was started when the screen opened. Then I open the sheet again, draw it for the screenshot record, and touch row 1. I read the EXTRA_STREAM Uri out of the chooser's inner intent and open it through the content resolver. Decoding the picture needs real pixels, so the test method gets GraphicsMode NATIVE.

Comparing bytes would be fragile if the screen re-encodes the image, so I compare what the QR says. FollowerModeTest.readQR decodes the server's own QR image, fetched from the returned smart_link, and the picture the app shares. The two texts must match. That pins down that the shared file is the group's code, which JoinGroupByQRTest's scan joins by. The class comment should also mention the QR code among the info screen's jobs.